The DES3 crypto code is full of bare numbers. Every debug check and debug output uses a literal level 7. The padding calculation uses a literal 8 even though the block size already has a name. The digest-length sanity check compares against a literal 20. Readers can't tell what these values mean, and they can drift apart from the values they stand for. The debug levels should be referred to by meaningful names shared across the Kerberos code, and the sizes should come from named values, with no change in behaviour.

Right now every debug site in this class calls Krb5Debug.on(7) and debug.out(7, ...). That covers the decrypt and encrypt entry points, the checksum-mismatch branch, the post-decrypt and post-encrypt dumps, the raw cipher helper, the digest routine and the key-derivation path. A few of them first copy the check into a local boolean DEBUG and then test it once, which adds nothing. Elsewhere the padding is computed as 8 - size after size was already reduced modulo BLOCK_SIZE. The digest check compares digest.length against 20 and passes 20 into the exception arguments.

The real problem is meaning. Seven is the crypto debug category, but nothing in the code says so, and other Kerberos classes do the same with their own numbers. The AS request builder, for example, writes debug.out(4, ...). I want named levels on Krb5Debug, with CRYPTO used here and AS used there, so that a grep for a category finds every site. CRYPTO has to keep the same value as the literal it replaces. Otherwise anyone who currently enables level 7 to see DES3 traces would silently lose them.

For the local DEBUG flags, I'll just inline Krb5Debug.on(Krb5Debug.CRYPTO) into the if. I could instead keep a per-method or class-wide cached boolean, which the existing locals hint at. But a static cache would freeze the setting at class-load time and change when the debug state is read. The other sites already call on() directly, so doing the same everywhere keeps things uniform.

The padding fix matters more than it looks. The modulus uses BLOCK_SIZE but the subtraction uses 8. The two only agree because the DES3 block is probably 8 bytes. Writing BLOCK_SIZE - size makes the expression consistent with itself. Behaviour stays the same as long as BLOCK_SIZE really is 8, and I'll check that before relying on it. The size != 0 guard stays as it is, so input that is already aligned still gets no padding. For the digest, I'll add or reuse a SHA1_DIGEST_SIZE constant equal to 20. I'll use it in both the comparison and the exception's Integer arguments, so the message can't report a different expected length than the one checked.

Beyond this class, Krb5Debug needs the named level constants if they don't already exist, and the AS builder switches from 4 to Krb5Debug.AS. Other Kerberos classes probably also pass bare numbers to Krb5Debug. They should move to the named levels over time, but I'll limit this change to what's needed for consistency here. The string-table indices used to build the debug messages stay untouched; only the level argument changes.

A test should check that turning on the crypto level still produces the DES3 traces. It should cover an encrypt/decrypt round trip and a deliberately corrupted checksum that raises KrbApErrException with code 31. It should also check that leaving the level off produces no output. For padding, a round trip with plaintext lengths that are and aren't multiples of the block size should give back identical plaintext. If practical, a test should also confirm that a digest of the wrong length triggers the KrbCryptoException with the expected and actual sizes.